The settings screen has no way to choose which audio and subtitle language to prefer. Users who always want, say, French subtitles have to pick them by hand for every item, and whatever the web client or another device has set on the server is not visible from the TV. I want the settings to show the preferred audio and subtitle languages, offer "Any language" plus the languages the server knows, and save the choice to the user's configuration on the server. That way the preference follows the account everywhere and playback can honour it.

Today the settings list ends its server-facing section with the Quick Connect preference, and `PreferencesViewModel` only talks to the server for Quick Connect. Nothing reads or writes the user's `UserConfiguration`. The server already stores `audioLanguagePreference` and `subtitleLanguagePreference` there, so the right place for this preference is the server, not the app's local preferences store. Saving it locally would mean a second copy that could drift from what other clients set.

I'll give the view model two state flows. One holds the server's cultures from `localizationApi.getCultures()` and the other holds the current user's configuration. Both load once when the section is composed. Choosing a language copies the configuration with the one field changed, posts it through `updateUserConfiguration`, and updates the local flow only after the call succeeds, so the summary never shows a choice the server didn't accept. Failures are logged and don't crash. The stored value is the three-letter ISO code, and "Any language" maps to null. When displaying, I look the code up in each culture's `threeLetterIsoLanguageNames`, because a culture can have more than one code. If nothing matches I show the raw code, and a blank or null value shows "Any language". Until the configuration loads, the section renders nothing. One dialog serves both preferences, with a nullable boolean tracking which one is open.

The test should start the app against the stub server and scroll the settings until the section appears. It then opens the subtitle preference, picks French, and waits for the summary to read French. After that it signs in separately as alice and checks that the server's configuration now has "fre" as the subtitle preference. That proves the value really reached the server and was not only held in UI state. The stub data probably needs to support cultures and configuration updates; I'll check that.